In the image crop screen, the aspect-ratio buttons crop to the wrong shape. Tapping 16:9 gives a tall crop, 9:16 gives a wide one, and 3:4 and 4:3 are swapped the same way. Users get the opposite orientation from the label they tapped. Each button should crop to the shape its label shows.

In ImageEditActivity's click handler, each ratio button calls setAspectRatio with a width-over-height value. The values are flipped for the non-square pairs. btn_radio_3_4 passes 4f/3f and btn_radio_4_3 passes 3f/4f. btn_radio_9_16 passes 16f/9f and btn_radio_16_9 passes 9f/16f. So every pair is swapped. 1:1 is unaffected because its ratio is the same either way. The fix is to give each id the value that reads straight from its label, width over height. The other option is to swap the button labels or ids in the layout. I won't do that: the ids and labels agree with each other, and the bug is only in the numbers.

A test should open the crop activity on a cached image with input and output URIs and tap 16:9, then confirm. It then checks that the result intent's com.yalantis.ucrop.ImageWidth is greater than its ImageHeight. That pins the orientation without depending on exact pixel sizes. It probably also needs a check that Robolectric actually carries out the crop and returns those extras.